PlayerStatisticSetEffect is supposed to set a player statistic to the configured amount, but it currently adds the amount to the existing value, so it behaves like the increment effect. Configs that mean to fix a statistic at a given value produce wrong, accumulating results instead.

Right now PlayerStatisticSetEffect reuses the PlayerStatisticIncrementEffectIniField config keys. After its early-return guard it calls session.getPlayerState().add(statistic, amount), which is the same update call as PlayerStatisticIncrementEffect. The class comment even says it applies an amount, so apart from its name it is just a second increment effect. The fix is to call the player state's set operation with the same statistic and amount. The config keys stay shared. I need to confirm that the player state offers set(statistic, amount), or add it next to add if it doesn't. I'll also update the Javadoc so it no longer claims the effect uses the increment's update call.

A test should start from a non-zero statistic, apply the effect, and check that the value equals the configured amount rather than the sum. Applying it twice should leave the same value. The guard path that returns early should still leave the statistic unchanged.